The product detail screen misbehaves in three places. First, if the product id list contains ids the app cannot resolve, the requested position lands on the wrong product, because missing ids are skipped and every later page shifts down. Second, a variant whose available quantity the shop does not share crashes the stock line when it is shown. Third, an upward swipe on the photo pager can move past the last photo. Opening a product should show the product that was asked for, unknown stock should read as in stock, and swiping up on the last photo should stay on it.

When the activity builds products, it walks productIds and keeps only the ids that ProductRepository.getProduct resolves. Page positions therefore index the filtered list. On a fresh start, though, position is read straight from the intent's "position" extra, and that value indexes the original id array. One unresolved id before the target shifts everything, and the wrong product opens. I will translate the extra. When it is below productIds.length, I look up the product for productIds[position] and take its indexOf in products. If it is not found, I fall back to page 0 with Math.max(0, …). A restored instance keeps its saved page, which already refers to the filtered list. I also expand the comment near the filter loop to say this translation happens.

In the stock line, lowStockThreshold is compared with variant.getQuantityAvailable().intValue(), which throws when the quantity is null. I add a null check before the threshold comparison. The low-stock and sold-out branches then need no change, and a null quantity falls through to whatever the else path shows. A test should pick a variant with a null quantity and expect "In Stock", and pick one with 2 left and expect "Low Stock". The expected in-stock result for the null case still needs confirming against the else branch and the test's threshold.

In the "up" gesture, the bound position < images.size() + 1 lets the index reach images.size(), past the last image. The comment says this relies on the pager clamping out-of-range targets. selectedPhotoIndex gets that out-of-range value too, which probably breaks the double-tap zoom. Changing the bound to images.size() - 1 stops at the last photo. A test should swipe up on the last photo and check that double-tap still opens the zoom.